Three problems in the Swiss QR bill helpers need fixing. First, when the voucher date or VAT date in the bill information is malformed, the accessors throw instead of reporting that there is no usable date, so one bad field can break the caller. Second, a VAT details field with exactly one "rate:amount" entry is treated as a bare rate and comes back as null instead of that rate and amount. Third, in the human-readable QR description, the creditor block runs straight into the "Debtor:" heading with no line break.

Right now billInfoVoucherDate and billInfoVatDate pass the field text straight to SimpleDateFormat("yyMMdd").parse, and the comment says a ParseException goes to the caller. Both functions already return java.util.Date?, and null already means the field is missing. Returning null for unparseable text fits that contract better than making every caller wrap the call in its own try. I'll catch only ParseException around each parse, import java.text.ParseException, and update the comment. I won't change the nullability or add a result type. Catching a wider exception type could hide other bugs, so I'll keep it narrow.

In billInfoVatRates, the branch for a single entry keys only on detailsList.size == 1. That means "8:100.00" goes down the bare-rate path. BigDecimal("8:100.00") throws, and the documented behaviour for a non-number entry is null, so the pair is lost. The fix is to take the bare-rate path only when that single entry has no colon. Anything with a colon then falls through to the general rate:amount parsing that multi-entry lists already use. I should check that this later code copes with a one-element list, which it probably does. The comment needs to say "without a colon". The plain "8" case with amount "100.00" should still give (8, 100.00).

For qrDescription, I'll add a newline after creditorDetailsString(). That assumes creditorDetailsString does not end with one, which is worth confirming so I don't create a blank line.

Tests should cover these cases:
- "200131" parses to 31 January 2020.
Text like "abcdef" returns null for both date accessors.
- A single "8:100.00" entry yields one pair.
- A bare "8" still uses the QR amount, or 0 when the amount is missing.
- "abc" still gives null.
- The description contains the creditor text, then a line break, then "Debtor:".